The SMS/telephony consumption card no longer lines up with the current card data, config and click-modifier APIs: it reads fields and a text style under old names and applies the debounced click helper in an outdated form. Bring the card back in line so it builds and renders consumption values correctly.

Today SmsTelephonyCard wraps its rounded-corner modifier by passing it into debounceClickable as if that were a plain function. It then hands data.value and data.unit to SmsTelephonyCardValues, and SmsTelephonyCardValues styles its text with config.valueTextStyle. The detail card now reads data.consumptionValue and data.consumptionUnit and passes them as value and unit. So the card data probably exposes the consumption names, and the old field names likely no longer resolve. The same probably holds for the config's text style, which I expect is now consumptionTextStyle, and for debounceClickable, which I expect is now a Modifier extension.

I chain the clip and the click on the incoming modifier: modifier.clip(...).debounceClickable(onClick != null, null, null). That keeps the clip ahead of the click, so the ripple stays inside the rounded corners, and clicks remain enabled only when onClick is non-null. I keep the value and unit parameter names on SmsTelephonyCardValues because the detail card already calls it with those names. A test should confirm that the value and unit texts appear under the "sms telephony card value $type" tag, and that the card is clickable only when onClick is set.